RadarControlDragTest, along with the play and time-format tests that share its setup, opens the radar over Rome, which a regional radar may cover. These tests should instead exercise a location that no regional radar covers, so they test the general radar path rather than a regional special case.

Right now RadarControlDragTest builds a RadarRun with "gn:3169070" at 41.89, 12.48. That is Rome, the same place RadarActivityTest opens. The doc comment says so. Rome is probably within a regional radar's coverage, so the drag test ends up depending on that regional setup rather than on the ordinary one. I am switching it to Moscow, "gn:524901" at 55.75, 37.62, and rewriting the doc comment to say that no regional radar covers Moscow and that the radar is opened the way RadarActivityTest opens Rome's.

RadarPlayTest and RadarTimeFormatTest open their radar as this test does, so they move to Moscow too. Their comments need to point to RadarControlDragTest's Moscow setup. The time-format comment about "Rome's day" also has to become Moscow's. The assertions themselves stay as they are: the 12 frames after the live one still need to read whole hours. I still need to check that the local server rule serves Moscow's frames with the same timing, because otherwise the :00 pattern could fail.